The browser's tick loop handles two kinds of timed reload. One is the user's auto-refresh interval for a tab. The other is a delayed redirect that a page asks for through a refresh header or page data. The code is hard to follow because the view fields these use have names that say nothing about their role, such as shownCount, queuedCount, sourceText, resumeIndex and resumeLine. The same is true of the method that opens the redirect target. I want these names, and the comments that use them, to describe what they actually hold and do. Behaviour must stay exactly the same, so later fixes to refresh handling are safer.

Right now the tick loop walks BrowserScreen.tempList. For each view, when shownCount reaches 0 it resets shownCount from queuedCount and calls refresh(). Otherwise it decrements shownCount only when blink is set, and it flips blink on every visit. AutoRefreshForm writes the user's interval into both fields. So queuedCount is really the auto-refresh interval and shownCount is its countdown.

The pending list works the same way with poor names. resumeIndex is a tick countdown. PageFetcher fills it as the header's seconds shifted left by one, and setPage shows it shifted right for the status text. resumeLine is the page's refresh item, and sourceText is the redirect URL. When the countdown hits 0, the loop activates the item if it isn't -1. Otherwise it opens the URL without the cache. Then it removes the view, steps i back because the next view has moved into this index, and resets both markers to -1. Negative values are left alone. None of the names say any of this, which is the whole problem.

I'm keeping this a pure rename. The fields become an interval and countdown pair and a URL, ticks and item triple, matching the page-side fields refreshUrl, refreshTicks and refreshItem that they already copy from. The method openReplace becomes openUncached. I still need to confirm that it only gets a new name and its body stays the same. While I'm in the view class, I'll also rename navigating, currentMedia, loadingFlag and handleAction to match their uses, and openCached becomes open. Every reader and writer has to move together: the view class, AutoRefreshForm, PageFetcher, and probably others I still need to grep for. The comments in the tick loop get updated to the new names.

Nothing in the logic changes, so a test should pin down the current behaviour. An interval of N triggers refresh after about 2N visits. A pending view with ticks at 0 activates its item, or opens its URL when the item is -1, exactly once. After that it is removed, later entries in the list are still visited, and a negative ticks value is never decremented.